The header item for the Plugin Security list lives in a value called pluginSecurityScreenLambda1. That name only says it is "the first lambda" and tells a reader nothing about its job. It should have a descriptive name that says it is the list header, so the screen code reads plainly and is easier to maintain.

PluginSecurityScreen builds its list inside SectionScaffold. It passes pluginSecurityScreenLambda1, imported from com.cydavex.app.core.plugin.security, as the first item, and then one Card per entry keyed by plugin.id. That value is an internal @Composable LazyItemScope.() -> Unit that renders the "Plugin Security" headline. Its KDoc even calls it a "LazyColumn item lambda", which describes its form, not its purpose. The numbered name is unclear and would get confusing if more such values were added. I'm giving it a name based on its role, pluginSecurityHeader, and rewording the KDoc to match.

I'm keeping it as a top-level value passed through item(content = ...) rather than inlining the Text into the screen. That keeps the change a pure rename with no change in behaviour. The declaring file moves as part of this, and I still need to check for any other users of the old name and update them. This file only needs its import and its call site updated. No test change should be needed beyond confirming the screen still compiles and shows its header first.